Entity metadata for hologram and item displays is broken on Minecraft 1.19 through 1.19.2. The wrapper already sends metadata as a list of data values on those versions, but they still expect the older watcher-based format. That format change only arrived in 1.19.3. Those versions need the older path so holograms, items and byte flags show correctly, while 1.19.3 and newer keep working as they do now.

Right now ProtocolPacketWrapper picks how to encode metadata by checking MinecraftVersion.isAtLeastVersion(MC1_19_R1). At or above that it builds a List of WrappedDataValue. Below it, it uses the older path, which puts a single copy of the item into the metadata and then restores its amount so %amount% stays correct. The byte-flag method further down uses the same check. The problem is that the server switched to data-value lists in 1.19.3, not in 1.19. So 1.19 up to 1.19.2 clients get the new format when they expect the old one. I'm moving the threshold to MC1_19_R2 in both places, since MC1_19_R2 is probably the constant for 1.19.3, and updating the comment to say "From 1.19.3". That is the smallest fix. Adding a separate branch would not help, because the indexes and values already match between the two paths.

I still need to confirm that the MinecraftVersion enum maps MC1_19_R2 to 1.19.3 and not 1.19.1/1.19.2. I should also search the project for other MC1_19_R1 checks that control data-value usage. A test should check both sides of the boundary: 1.19.2 must use the watcher path and 1.19.3 the data-value list, for both the item/hologram metadata and the byte-flag packets.